On the SU-02 account selection screen, each Google account appears as its own radio button, and nothing stops several of them from being checked together. If a user taps one account and then another, both stay checked. The list then no longer shows which account will actually be used, even though the listener is told about the most recent tap. The list should work like a single-choice group: only the most recently checked account stays checked. Tapping back to an earlier account should move the check there and report that account again.

AccountsAdapter binds one RadioButton per Account. In setData it sets the text and installs a fresh OnCheckedChangeListener on every bind. That listener forwards the account to accountSelectionListener when the button becomes checked and ignores unchecking. The adapter keeps no record of which account is selected, and each row is its own RadioButton rather than part of a RadioGroup. So nothing ever unchecks the other rows. A recycled view also keeps whatever checked state it last had, which may belong to a different account.

I could wrap the rows in a RadioGroup, but RecyclerView children don't sit in one, and recycling would still carry stale state. It is cleaner to store the selected Account in the adapter and make binding drive the checked state. In setData I clear the listener first, then call setChecked with whether the account equals selectedAccount, then install the listener. Clearing the listener first matters. Otherwise restoring the checked state on bind would fire the callback and re-report an account the user never tapped. When a button becomes checked, the listener records selectedAccount, calls notifyDataSetChanged so the other rows rebind unchecked, and then notifies accountSelectionListener. Using equals on Account compares name and type, so a rebuilt array holding the same accounts still matches. The class comment should say that only the last checked account stays checked.

There are edge cases. Tapping a row that is already checked gives no new checked event, so nothing is reported, which is fine. Going back to an earlier row reports it again, which the listener presumably accepts. notifyDataSetChanged is broad, but the list is short.

The test should build a RecyclerView holding two Accounts in a plain Activity with a LinearLayoutManager. It should tap row 0, row 1, then row 0 again. Because notifyDataSetChanged may only relayout after the main looper runs, each time I fetch a row I first idle it with ShadowLooper, then read the child RadioButton. I'll check that the picked list reads fit, work, fit in that order. I'll also check that afterwards row 0 is checked and row 1 is not. That pins both the callback sequence and the single-check rule, and it shows that rebinding doesn't add extra reports. The test needs imports for Account, LinearLayoutManager, RecyclerView, RadioButton, ShadowLooper and AccountsAdapter.